The nearby-people list in this fragment misbehaves with paging and lifecycle. When a load-more request fails, or comes back with nothing new, the page counter still moves forward. The next pull then skips a page instead of retrying it. The first-load state also starts out wrong. If the user leaves the screen while a request is still in flight, its callbacks can still run and touch views and the activity after the fragment is gone. Paging should stay consistent, and a destroyed fragment should not react to late results.

The request in this fragment passes lat, lng, user id and `page` to `getPinFrientsPerson`. It runs on the io scheduler, and its callbacks on the main thread dismiss the dialog, stop the `swipyrefreshlayout` spinner and show a `Toasty`. Paging uses `page` and `isTop`. A load-more, where `isTop` is false, probably bumps `page` before the call. The error path never undoes that bump. In the result handling, the `else` branch next to the no-data layout probably covers an empty load-more. It also leaves `page` advanced, so the next load-more asks for a page past the real end. `firstLoad` is declared with no initializer, so it starts false even though its name means the opposite. I still need to check where it is read to be sure `true` is the right start.

My fix is to roll the counter back where it went forward by mistake. In the error callback I decrement `page` only when `!isTop`. A refresh from the top resets paging anyway, and decrementing there could push `page` below 1. In the empty-result `else` branch I also decrement, so the next scroll retries the same page. I'd rather undo the step in these places than move the increment into the success path, because the increment site is shared and I want a small change.

For the lifecycle problem I keep the returned `Subscription` in a field and unsubscribe it in `onDestroy` before calling super. That stops a late result from calling `getActivity()` or binding views after teardown. A test should check three things. After a failed or empty load-more, the next request uses the same page number. A failed refresh leaves `page` alone. Destroying the fragment mid-request fires no callbacks.